The runtime permission checks in `DiagnosisHelper.getPermissionStatus` compare the SDK level against the raw numbers 29 and 31. Someone reading the code has to remember which Android releases those numbers mean. The checks should name the API levels they depend on, so the gating for location, activity recognition and nearby-device permissions is clear at a glance and easy to maintain.

`getPermissionStatus` builds a list of permissions for each `PermissionType` and reports whether all of them are granted. Three of the branches compare `Build.VERSION.SDK_INT` to magic numbers. The background location and activity recognition branches use `>= 29`, and the nearby branch (`BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`) uses `>= 31`. The behaviour is correct, but readers and lint tools cope better with the named constants `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`, which have exactly those values.

I'm swapping each literal for its constant and leaving the comparisons, the permission lists and the `emptyList()` fallbacks untouched, so behaviour is identical at every API level. The 29 becomes Q and the 31 becomes S. Getting that mapping right is the only real risk, and using R or T by mistake would change which devices get checked. No other file needs to change, though other places in the project might still use raw SDK numbers and are worth a look. A test, if added, should confirm the permission lists at API 28, 29, 30 and 31 match the current results.